The search-user list loads avatars through short Glide calls named v0, w, I0 and j1, with a transformation class called e0 imported from c.f.a.s.r.d. Nobody can tell what these calls do. The avatar loading should say in plain words that it sets a placeholder, an error image and rounded corners, so that it matches the other adapters and stays maintainable.

SearchUserAdapter loads each row's avatar through ImageLoader with a chain of one- and two-letter calls. Judging from the placeholder drawable passed to them, v0 and w probably set the placeholder and the error image. I0 applies a transform, and j1 targets avatarView. The transform is e0, built from the dp_12 dimension cast to int, which fits a corner radius. The same cryptic style runs through MembersAdapter and FriendListAdapter, which are being moved to placeholder, error, transform and into, so this adapter should read the same way.

I'll replace e0 with Glide's RoundedCorners, keeping the same radius, and use the named builder methods. I need to confirm that ImageLoader.with(...).load(...) returns a Glide RequestBuilder so those names exist on it. Behaviour should stay the same: avatar_placeholder_ic still covers the loading and failure cases, and corners stay at 12dp. A test should check that a broken avatar URL shows the placeholder. It should also check that a recycled row never shows the previous user's picture.